The Robolectric tests that drive the live backend through Volley are timing-dependent. FullModeTest waits by idling the main looper a fixed number of times with short sleeps. Its setup waits only until the additional-fields container becomes visible, even though other reply chains from opening the screen may still be running. On a slow backend, assertions run before replies land, and on a fast one time is wasted. The tests need a shared way to wait until every outstanding request has been answered and its reply handled.

Right now the test helper class has waitFor, which polls a BooleanSupplier. Each pass sleeps 20 ms and idles the main looper, and the loop fails once its deadline passes. FullModeTest uses it in setUp to wait for container_additional_fields to be visible. Opening the screen probably fires several overlapping request chains, so visibility can come from one chain while others are still pending. After each choice, the test also calls a private settle that loops 25 times with a 20 ms sleep and an idle. That is a guess at a duration, not a condition.

What I really want to wait for is "no Volley work left". I'll express that as a condition passed to waitFor. Every CacheDispatcher thread is parked (WAITING) on an empty mCacheQueue, every NetworkDispatcher thread is parked on an empty mQueue, and the main looper's shadow reports isIdle. I reach the private queue fields by reflection and find the dispatcher threads through Thread.getAllStackTraces.

I check the cache stage before the network stage because a cache miss hands the request on to the network queue. If I checked in the other order, the network queue could look empty just before the cache stage feeds it. A thread that is busy but not waiting makes the check fail, which covers a request in flight. A reply handler that issues another request puts new work on a queue, so the wait keeps going until that request settles too. A missing field name becomes an AssertionError so it fails loudly.

FullModeTest then drops its own settle and the Looper import, and calls the shared one in setUp and after choices. The submit test can now reliably assert the "Request … was created" dialog text.